The wireless subscription-and-billing screen does not build. It refers to a `WirelessBillingBinding` type for its layout, and that is not the binding class the project has for `subscription_billing_wireless`. The screen needs to compile and open against the layout's real binding so users can reach it again.

Right now `ActivitySubscriptionAndBillingWireless` imports `unnamed.WirelessBillingBinding`, declares its `binding` field with that type, and casts the result of `DataBindingUtil.setContentView(this, R.layout.subscription_billing_wireless)` to it. The binding class for this layout is `SubscriptionBillingWirelessBinding`, which follows the layout-name convention. So the import, the field type and the cast all need to point there.

I could add a `WirelessBillingBinding` alias instead, but that would leave two names for one layout. Using the convention name everywhere is simpler. The same pass gives `SubscriptionBillingWirelessBinding` `myVerizonAppButton` and `websiteButton` fields, mapped from `R.id.my_verizon_app_button` and `R.id.website_button`. `bindListeners` probably reaches those buttons through the binding, so I still need to check it against the real field names. A test should open the activity, confirm the cast succeeds and both button fields are non-null, and check that their click handlers are attached.